An item in drawable.xml that names no drawable should simply be left out of the loaded icons, like an item whose drawable doesn't exist. The loader shouldn't fail or stumble over it, because a missing attribute in the asset file shouldn't break the whole list.

Today, for each item, DrawableLoader reads the name and drawable attributes. It then calls getResources().getIdentifier with drawableName before checking for null. The later check on iconName, drawableName and resId would drop the item anyway. But getIdentifier is still handed a null name first. What that does is probably unsafe to rely on, and it may throw before the check is reached. The simplest fix is to skip the lookup when drawableName is null and treat the result as 0. Then the existing filter drops the item, and the comment can say that items naming no drawable fall under the same rule. While I'm in the loader, I'll also open the asset stream in a try-with-resources so it gets closed. Right now nothing in the lines I'm touching closes it.

iconId is still incremented before the check, so a dropped item still uses up an id. In the test I'll put the drawable-less item last so the expected ids stay the same. I'll extend the existing test that covers orphan and unnamed-category items with an item that has only a name. It should confirm that the result is unchanged: one category "Only", containing just B as icon_2.